The VIP center screen decides which tabs to show and what the pay button title says by switching on the user's VIP level code against the text labels "1" and so on. That code no longer fits a String switch as written. The screen should keep choosing tabs and titles by VIP level.

The activity switches directly on ClientKernel.getInstance().getUser().getVipLevelCode() in two places. The first builds the tab list, for example adding "VIP会员" and "SVIP会员" tabs for level "1". The second, in the price event handler, sets viewModel.title to "立即开通￥ " plus the price for level "1". Both use String case labels, so the switch expression must be a String. The getter probably returns something other than a String, such as a number or a boxed value, or may return null. Either way, a String switch on it fails: it either does not compile or throws on null.

The smallest fix is to wrap the call in String.valueOf in both switches and leave the case labels alone. Changing every case to numeric labels would touch more code and still fail on a null boxed value. A null code becomes the text "null", which matches none of the case labels, so the switch falls through to whatever default branch exists rather than crashing. A test should confirm that levels 1 and up still pick the right tabs and title, and that a missing level does not crash.